After a pull-to-refresh on the cash/balance list screens, the list does not know when every record has already been loaded, so the load-more footer keeps trying for more. A refresh should report the server's total so the list can stop paging once everything is loaded.

In CashListPresenter, both response handlers dispatch on a mode. For the initial load (case 0) and load-more (case 2) they pass detailBean.count as the total. For refresh (case 1) they pass detailBean.list.size() instead. That means the view gets a "total" that always equals the number of rows just received. Any view that compares loaded size against total would then conclude the data is complete after every refresh, even when the server has more pages. I'm changing both refresh calls to pass detailBean.count, matching the other two branches.

The views also need to act on it. The refresh implementations in BalanceActivity, DetailActivity and WorkFragment currently call setNewData without ever checking total. I'll have each of them call loadMoreEnd on the adapter when list.size() >= total, the same condition used for the other branches. The edge cases to test are a first page that covers the full total, where load-more should end, and a page smaller than the total, where load-more must stay enabled after refresh.